When the input field is emptied after having had text, the clear ("delete input") trailing button stays on screen instead of going away. An empty field should show the trailing action it had to begin with, and the clear button should appear only while there is text.

Right now `p1.trailingAction` is assigned from `remember(hasText)`. When there is text, it becomes the clear action. When there is none, it falls back to `p1.trailingAction`. The problem is that `p1` is the same config object we keep writing into. After the field has had text once, `p1.trailingAction` already holds the clear action. So when `hasText` flips back to false, the recomputation reads that clear action and keeps it.

I'll capture the config's trailing action once, before the first assignment, with a key-less `remember`. The empty branch can then return that captured value. That way the captured value is the original action even when the field starts out with text. Recomputing from `p1` on every switch can't work, because `p1` has already been changed by then. One edge case still needs a look: if callers pass a different config object across recompositions, the un-keyed capture keeps the first one's action. A test should type text and then clear it, checking that the original trailing action comes back and the clear button is gone. It should also start with text, then clear, and check for the original action.